MainActivity exposes its tab fragment stack navigator under the name `consentManager`. That name has nothing to do with consent, so it misleads anyone reading or writing navigation code. The property should be named for what it is, a fragment navigator, everywhere it is used: the app and the tests alike.

Today MainActivity injects a FragmentNavigator but publishes it as `consentManager`. Its doc comment even admits that callers just know it under that name. The test helper file calls it in three places. `startMainScreenController` waits for `activity.consentManager.currentPage()` to be non-null and for the bottom bar to be visible. `waitForPage` waits until `consentManager.currentPage()` is the wanted type and then returns it. Anyone reading that code would expect consent logic, not tab stacks.

I'll rename the property to `fragmentNavigator` on MainActivity instead of adding an alias. An alias would keep the confusing name alive. The rename touches every caller. In WebRequestHandler that means openFragment, showStickyPod and showTabFragment. In the tests it means DeepLinkViewModelTest, ContentFragmentTest, BottomNavControllerTest, WebDialogFragmentTest and FragmentNavigatorTest, plus these helpers. Behaviour doesn't change, so the existing tests going green after the rename is enough proof. The doc comment about "callers know it under this name" probably needs a look too.